PagesActivity still has leftover code that does nothing. There is an unused Handler taken from ve0.a, an unused ad-size value read from f_2.a along with imports that exist only for them, and a throwaway local that just copies chapterTitle before it goes into the subject label. This dead code makes the activity harder to read and maintain. The aim is to clear it out and keep behaviour exactly the same.

In the banner-sizing code I'm looking at, PagesActivity assigns ve0.a to a Handler named on_ui_thread and f_2.a to adSizePars, and neither is used afterwards. The android.os.Handler and app.sync.ve0 imports exist only for those two lines. Further down, inside the try block, chapterTitle is copied into temppp and then passed to subjectNameView.setText. Removing both locals and both imports, and passing chapterTitle directly, leaves the same text on the label.

One caveat is that reading a static field such as ve0.a or f_2.a can trigger class initialisation. I should confirm nothing relies on that side effect, though it's unlikely, since f_2 is still imported and used for adSizeX. adSizeX, adWidth and the rest of the sizing logic stay as they are. The same tidy-up is being done in the adapter and fragment, where an unused ServerConfig.storagePath and some Objects.requireNonNull calls on string literals are going. No new test is needed beyond checking that the project compiles and that the chapter title still shows after a page change.